The download progress code uses meaningless local names such as `pre` for the formatted percentage string. Related code uses `trim`, `substring`, `t1`, `s1`, `boo` and `icon` in the same loose way. The names should say what each value holds, so the download and reading code is easy to follow and maintain. Behaviour should stay the same.

In this listener's progress handler I compute `progressPercentage` as the done count over the total times 100, with the cast to double making it floating division. I then format it to one decimal place with `Locale.ROOT`, keep the result in a local called `pre`, log it, and set it on `loadingTextView` as "Downloading... X%". The name `pre` says nothing about the value. I rename it to `percent`, which is the name I'm using for the same string in the sibling progress listeners. That way all three handlers read alike.

This is a rename only. The format string, the log text and the displayed text stay exactly as they are. The catch branch is untouched. I'm also tidying the matching names in the activity, such as `downloadTask`, `uriTask`, `show` and `message`, for the same reason. A test could confirm that a given progress still shows as "Downloading... 37.6%" and that a zero total still falls through to the existing handling.